The code has redundant casts and dead code, and compiler and lint warnings hide the ones that matter. In the photo viewer, values already typed as HashMap or byte[] are cast again. Clean this up without changing behaviour, so real warnings stand out.

In ViewPicActivity, when showing a planImg picture, I take the element of the ArrayList<HashMap<String, Object>> cast of bean.get("planImg") and cast it again to HashMap<String, Object>. The picList lookup does the same. The result of GlobalVar.readPhotoS is also cast to byte[]. Judging by that assignment, it probably already returns byte[], but I'll confirm its signature before dropping the cast. Once the list is typed, its get already returns HashMap<String, Object>, so the outer casts add nothing but warnings. I'm only dropping redundant casts. I'm not reworking the unchecked list casts on bean.get(...), since those come from the untyped record maps. The key choice between "photo_1_1" and "imgByte", and the readPhotoS and Bitmap_process calls, stay as they are.

The same cleanup runs through other files: unused locals and imports, a repeated String.valueOf on something that is already a String, and inline cast chains in PinView and GlobalVar. There the code can use values that are already typed. Nothing should change at runtime. A test only needs to show that a planImg picture and the first-record photo still decode and display the same as before.